PatientQuickRecordWithRequestFragment no longer fits the shared request-fragment base class and the patient request interfaces. Their hook names, service methods and argument fields have been renamed, and the other list fragments are already moving to the new names. This screen needs to follow so the project builds again. The patient list must behave exactly as it does now: first load, search, the owner filter, pull-to-refresh, load-more, import-all, deletion and reset paging, the empty-search message, and the page title "受试者列表". Nothing user-visible should change.

Right now this fragment overrides the base class hooks under their old names. Those are requestPatients for building the list observable, handleResponse for consuming the result, and createContentView, createContentViewIfAny and createEmptyView for the scenes. It also overrides getPageTitle, and marks updateEmptyText and showsHeader with @Override. The sibling fragments are switching to a single vocabulary: requestService, onDataLoaded, createView, getCustomEmptyScene and getPageName. That means the base class has renamed its hooks, and every @Override here now points at a method that no longer exists. I'll rename each override to its new counterpart. The loading-scene hook becomes getCustomLoadingScene. It still builds the full view through createView when patients are already present, and otherwise defers to super.

updateEmptyText and showsHeader have no matching hook any more, so I'll drop the @Override annotations and keep them as plain protected methods. That is the smallest change that compiles. I still need to check whether anything else calls them now. If nothing does, the empty text only gets set when the empty scene is built, and the header decision falls to whatever the base class does by default. I'm not changing behaviour beyond the rename, but that is worth a follow-up look.

The request side moved as well. PatientListRequest exposes list instead of getPatientList, and ImportPatientRequest's import-all call is now updateBatchManage. The argument object renamed its fields: keyword becomes query and owner becomes scope. The biggest change is that cursor and pageMark have collapsed into a single page field. Everywhere this fragment used to clear both, it now clears the same field twice. That is redundant but harmless, and I'll leave the pairs aligned with the surrounding comments so the intent stays readable. Where the cursor was set to cursorId or to the last remaining patient's code, it now goes into page. The search empty text uses CommonUtils.format2 in place of format, with the same message template.

I considered adding bridge methods that keep the old names and forward to the new ones. That would leave two vocabularies side by side in a base class that every list fragment shares. Since the other fragments are being moved outright, a straight rename keeps this one consistent, and the compiler catches every site I miss.

The edge cases have to survive unchanged. An empty cursorId must still leave the previous page value untouched on the initial request, and load-more must still return null when cursorId is empty. The owner logic must keep exactly one path that sends "me": authority not restricted and filterByOwner false. Every other combination sends a null scope. The search keyword is only written when it is non-null. Refresh must copy listArgs into requestArgs and blank page on both, plus cursorId, so a later load-more continues from the new first page. The request-15 deletion path and resetList must still clear paging while keeping or resetting filters as before.

A test should pin down what reaches the service. That covers page on first load, refresh and load-more; query when searching; and scope across the authority and filterByOwner combinations. It should check that import goes through updateBatchManage and then resets the list. It should confirm that page follows the last remaining item's code after removals, or becomes empty when the list is empty. Finally, getPageName should return "受试者列表" and the empty scene should show the keyword message in search mode.